The settings composables take their view model in a parameter named `downloadsViewModel`, even though it is a `SettingsViewModel` shared by every settings screen. That includes the storage screen and the settings hub. The misleading name suggests the screens depend on a downloads-specific model. The parameter should be named for what it is, with no change in behaviour.

In `storageScreen`, the third parameter is typed `SettingsViewModel` but is named `downloadsViewModel`. It is used in two places. One is when the composer skips recomposition. The other is when defaults are restored without being invalidated. In every other case, a fresh model comes from the current `ViewModelStoreOwner`. The stale name probably dates from when the base class was called `DownloadsViewModel`. That base is being renamed to `BaseSettingsViewModel` across the tests, `SummaryItem`, `StorageUsageUpdater` and `StorageUsageCalculator`, so "downloads" no longer matches any type here.

I'll rename the parameter to `viewModel` and update both `usedViewModel` assignments. I'll do the same in `SettingsScreen`, which has the same pattern. The stability-flag checks (`changed & 384`, `& 147`, `changed & 1`) stay exactly as they are. This is a local rename, so callers passing arguments by position are unaffected. I still need to check that nothing refers to the old name reflectively. No new test is needed. The existing settings and storage-usage tests only need to compile and pass against the renamed base class.